The relative-time formatter in WallUi keeps its elapsed-minutes count in a variable named `s`, which reads as seconds even though the value is minutes. That misleads anyone reading or editing the "min ago" / "h ago" / "d ago" logic. The variable should say what it holds, with identical output.

The formatter takes the gap between System.currentTimeMillis() and ms, clamps negatives to zero with Math.max, and divides by 60000. So `s` is a count of minutes. Under 1 it returns "just now", under 60 it returns that count with " min ago", and otherwise it divides by 60 for hours and by 24 again for days. The comment above already says the count is in minutes. The one-letter `s` suggests seconds, which is the likely trap: someone could "fix" the 60000 divisor or the under-60 check to match the name. I'm renaming it to `minutes`, which makes the units explicit. I'm not turning it into a real seconds value, because that would change the divisor and every comparison for no gain.

This is purely a rename. The clamp, the thresholds, the hour and day division, and the returned strings stay as they are, and `h` and `d` keep their names because they are already clear. The comment says a value of 0 or less yields "", but I can't find where that happens, so the callers probably still need a look. Any existing tests should pass unchanged. If tests are added, they should pin down the cases the comment gives: a future timestamp returns "just now", 90 minutes gives "1 h ago", and 3000 minutes gives "2 d ago".